The request class used by `ProfileServiceImpl.fetchProfiles` has a name nearly identical to `SetPreferredLanguageRequest2`, so readers can't tell the two apart or what each is for. It should be renamed to say what it does, and every reference updated, with no change in behaviour.

Right now `fetchProfiles` builds a `SetPreferredLanguageRequest` from `userAgent` and calls `setLanguage()` on it. Any exception goes through `toErrorResult`. The same file also imports `SetPreferredLanguageRequest2`, and the two names differ only by a suffix. That invites mix-ups about which request a call site actually sends. The role this class plays is probably closer to resetting the preferred language, so I'm renaming it `ResetPreferredLanguageRequest`. I'm leaving `SetPreferredLanguageRequest2` alone.

The class moves along with the rename. Its constructor still takes only a `UserAgent`, so call sites change just the name. In this file that means the import and the construction inside `fetchProfiles`. I'm keeping the `setLanguage()` method name and the try/catch as they are, so behaviour doesn't change. I still need to search the project for other references to the old name, such as imports, tests and reflection or string lookups, because any I miss will break the build. A test should confirm that `fetchProfiles` returns the same result as before on success. It should also confirm that an exception still maps through `toErrorResult`.